The artist/album list loader in GroupsMedia never closes the cursors it produces. Every reload leaves the previous cursor open, and resetting the loader leaves the last one open as well. This leaks database resources. The loader should own and close its cursors the way CursorLoader does.

The inner loader in GroupsMedia (it has an isArtist flag) is a custom AsyncTaskLoader returning a Cursor. onStartLoading simply calls forceLoad, so each start runs a new query and delivers a fresh cursor. The loader does not remember what it delivered, so older cursors are never closed, and onReset does not close anything either. The adapter probably swaps cursors rather than changing them, so nothing else closes them.

I'll keep a reference to the current cursor. When a new result is delivered, I swap it in, pass it on through super.deliverResult, and only then close the old one, so the consumer is never holding a closed cursor. I skip the close when the old and new cursors are the same object. In onReset I close and clear the held cursor. Results that are cancelled before delivery could still leak, and onCanceled may need a look. A test should check that the previous cursor is closed after a reload, that the delivered cursor stays open, and that the cursor is closed after a reset.